Two download problems need fixing. Right after the download-path setup returns, the path may still be unset, because the work runs in the background and nobody waits for it. Callers that build a file path straight away can then get a wrong or null location. Separately, a task that failed can never be started again: its id is still held by the service, so every retry is rejected as a duplicate. Users need to be able to retry failed downloads.

The path setup checks isNotInitializedPath(), then builds a Single that sets DOWNLOAD_APP_PATH on the io scheduler. The call is fire-and-forget with subscribe(), so the method returns before the path exists. Anything that reads the path soon after, probably getAppDownladPath, can see it unset. The subscribe body also never signals completion, so nothing could wait on it anyway. I'll have the body call emitter.onSuccess(0) after the inner check, and use blockingGet() in place of subscribe(). The path then stays computed on the io scheduler, which keeps getExternalFilesDir off the caller's thread, but it is set by the time the method returns. I'll keep the inner re-check, since another job may already have set the path. One thing still needs a look: if this is called from the io scheduler itself, blocking there could tie up a worker. The comment saying the path stays unset until the job runs also has to be updated.

In start(), isDownloadTaskExist rejects every id the service already holds, including ids of failed tasks. I'll only treat it as a duplicate when the task exists and isDownloadTaskError is false, so a failed task can start again. Tests should check that the path is non-null right after setup, that a duplicate running task is still refused, and that an errored one restarts.